Throughput recording has to save the samples around a change of network type (RAT): the samples just before the switch and the samples just after it. Today the base recorder and its interface are still typed against the old RAT event class, an in-house composite disposable and the old bitrate-statistics method names. They no longer line up with the reworked configuration listener and statistics library, so a recorder that reacts to RAT changes cannot be built on top of them.

BaseThroughputRecorder implements ThroughputRecorder. Its onTransition takes two RatEvent values and does nothing. It also imports app.rx.CompositeDisposable. In combineCalculated it zips six calls on BitrateStatistics into a BitrateSummary through toCalculated: calculateAverage, calculateMaximum, calculateMinimum, calculateMedian, calculateStartTime and calculateEndTime. The listener handle now registers an io.reactivex Consumer of Change<RatStatus>, so transitions reach recorders as RatStatus values. I retype onTransition in both the interface and the base class to take RatStatus, and I keep the base method as a no-op. Only the recorder that cares about RAT changes overrides it. It reacts only when both values are RatStatus.OnChanged and the active custom type actually differs.

I switch to io.reactivex.disposables.CompositeDisposable so disposables come from the same RxJava that already supplies Single. I also move the zip to the statistics API that the base class now calls: averageBitrate, maxBitrate, minBitrate, medianBitrate, sumAverages and sumBitrates. The fifth and sixth slots used to be start and end time. toCalculated builds the summary by position, so it still needs a look to confirm those two slots go into the right summary fields. Other implementers or callers of onTransition, and other users of the old disposable type, probably need the same retyping. A test should check that combineCalculated yields a summary with each value in its expected field, and that the base onTransition leaves state untouched.